The view models still call an unclear helper, `N3.q_2.b`, to register Rx subscriptions with their `CompositeDisposable`. Readers cannot tell what it does. These call sites should use the standard, recognisable RxKotlin extension for adding a disposable to a composite, and the behaviour must not change.

In `PsAuthenticationViewModel`, the locale request subscribes through `retryWithDelay` (5 retries, 5000 ms). It then hands the resulting `Disposable` to `q_2.b(disposable, this.disposables)`. The name says nothing. It is only from the call site that this looks like "add to composite". The same pattern shows up in the scan, LTE settings and BLE code, next to other `q_2` calls (`l`, `k`, `T`) that act like Kotlin's null-check and uninitialized-property intrinsics.

I'm switching this file's import to `io.reactivex.rxjava3.kotlin.DisposableKt` and calling `DisposableKt.addTo(disposable, this.disposables)`. That keeps the subscription's lifetime tied to `disposables` as before. I'm not keeping a local wrapper. The library function already exists and says what it does. The other files get the same treatment, with `Intrinsics` for their checks. Before I drop the `N3.q_2` import, I still need to confirm this file has no other `q_2` uses. A test should check that clearing the view model's disposables cancels the pending locale request.